Across the DAO classes, mapper lookups are written as `(RSPMapper) getSession().getMapper(RSPMapper.class)` and the same way for the other mappers. The session's `getMapper` already returns the requested mapper type, so every one of these casts is redundant. They add noise, cause redundant-cast warnings, and make the uncast calls elsewhere, such as `DividendMapper` in `DividendDAO`, look like the odd ones out. I want every mapper lookup to use the plain typed call, with no change in behaviour, so the DAO code reads consistently and compiles without these warnings.

In this class every method that touches the database fetches its mapper the same way: `getSession().getMapper(RSPMapper.class)`, with the result cast to `RSPMapper`. That covers the inserts, the status updates for approve, reject and cancel, the summary queries by branch and by product, the lookups by number, id or customer, and `updateFailedSetupRSP`. The cast does nothing. The sibling `DividendDAO` already assigns `getSession().getMapper(DividendMapper.class)` straight to a `DividendMapper` with no cast, and it compiles under the same `CommonDAO` base. That tells me `getMapper` is generic in the class it receives and hands back that type.

The casts are a leftover style, probably copied from method to method, and they now show up as redundant-cast warnings. There is no bug behind them. The aim is readability and consistency, and it is only worth doing as one sweep. Fixing this file alone would leave the same pattern in `ExchangeRateDAO`, `ManagementFeeDAO`, `AuditUUIDDAO`, `SingleIdentityDAO`, `AdjustmentDAOImpl`, `CombinedStatementDAO`, `ARIADAO` and the second mapper in `DividendDAO`. So I drop the cast everywhere it appears.

The code suggests other routes, but they go too far. I could add a shared typed `getMapper()` helper per DAO, as `ExchangeRateDAO` and `ManagementFeeDAO` already do. Rolling that out to RSPDAO would touch every method body and change its structure. That is more churn than this cleanup deserves. Removing the cast keeps each line doing the same thing in the same place, and the change is easy to review. In the two DAOs that already have the helper, I remove the cast inside the helper and leave the helper itself alone.

The main edge case is anywhere `getSession()` does not return the generic session type, for example a raw type or a different base class. There the cast is still needed and removing it would not compile. `IcbsDAO` and `FoundationNotificationDAO` extend `DAOHelper`, not `CommonDAO`, so I still need to check that its `getSession()` returns the same typed session. `CombinedStatementDAO` calls `this.getSession()`, which makes no difference. Runtime behaviour should be the same either way. Because of erasure, the compiler still inserts a checkcast at the assignment, so a wrong mapper type would fail at the same point it does now. Some lines also need care beyond the cast itself. In `ARIADAO` and `FoundationNotificationDAO` the call wraps across lines, so removing the cast must leave the continuation intact.

I keep this strictly to the casts. In `updateCancellationRSP` and `deleteCancelledUpdateRSP`, the mapper is fetched before the `try`, unlike the other methods. I am not moving it in this pass, so the diff stays a single mechanical change. Whether those two should match the rest is a separate question to look at. The comments around the calls, such as those about argument positions, null returns and session closing, stay as they are. The raw `Iterator` in `SingleIdentityDAO` is out of scope too. After the sweep I search the project for any remaining `) getSession().getMapper(` or `) this.getSession().getMapper(` patterns so none are left behind.

Since nothing observable changes, the real test is a clean compile of the whole project with no new errors and with fewer redundant-cast warnings. The existing DAO tests should then pass unchanged. If there is coverage for RSPDAO's insert, status-update and lookup paths, it should produce the same results, including the null returns from `getRSPByNumberAndStatus` and `selectRspById` when nothing matches.